The margin accessor that widgets and layout code use for their right-hand spacing is named as if it were a top margin. Anyone reading a width calculation, such as the editable box width in FormField, is misled about which edge is meant. The name should match its real role, with no change in layout.

In FormField.isEditableMode the box width is the viewport width minus the side margin, the value from GameMidlet.getTopMargin(), padLeft, padRight and indent. Here the second margin is the one opposite the side margin, so it is really the right edge. The other callers use it the same way: the fourth argument of setMargin, padRight, the right-aligned x in TextComponent, and the width of the background box drawn in MIDlet. So this is a naming problem, not a math problem. The fix is to rename the accessor to a right-margin name everywhere and keep the arithmetic as it is.

I could keep the old name as an alias, but then two names would mean one value, which is the confusion I want gone. Every caller has to move together, or the build breaks. I still need to check the declaration in GameMidlet and any callers not covered here. A test should pin down that the width isEditableMode computes is the same before and after the rename.